The layout walk test only marks a hand-typed list of menu ids as bought. Any function the test server offers that is missing from that list stays locked, so touching its tile shows the lock instead of its screen, and that screen is never checked. The test also prints a line for every control, can write screenshots to disk, and runs colour and "no word or picture" checks beyond what its name promises. I want it to open every function the server knows, check only size, placement and touchability, and stay quiet.

Right now the test starts the app server, logs out, and passes about thirty literal menu ids to Screens.pay before launching the start screen and walking the tabs. The list is a copy of what the server offers, and nothing keeps the two in step. When a function is added to the server state and not to the list, its tile stays locked and touching it leads somewhere other than its screen. The walk still passes, but it has quietly checked less. That is the real defect.

The fix is to take the ids from the same place the app does. AppServer.get().state().all("functions") already holds every function, each with a "menu_id". I will map those to strings and hand the whole array to Screens.pay. Ids with a sub-suffix, like the "1-02-014-01" form in the current list, come out of the same source, so nothing has to be special-cased. AppServer.get() is already called before logOut, so the state exists by the time I read it. If some function entry had no "menu_id", get would probably return null and the test would fail on setup rather than skip the tile. I prefer a loud failure there. I will add a short comment saying the test code alone unlocks every function, so a reader sees why the lock never appears in the walk.

Several other parts of the file look like debugging leftovers. The loop over controls prints a "WALK" line with the tab, the control and the resulting activity and dialog state for every touch. That is noise in every run, so the loop goes back to calling visit(touch(home, control)) directly. checkView also writes a PNG of each root view into whatever directory the "walk.dir" property names. That needs Bitmap, Canvas and the file streams, and it is the only reason visit, check, checkView and the test method declare throws Exception. Once it goes, those clauses and imports go with it.

The two extra checks in checkView go too. One flags text whose colour equals background(v). The other flags a clickable leaf with no background, text, hint or drawable. background is a guess. It returns 1 as a "can't tell" marker when a picture or shape is nearer, and it falls back to white when no ancestor has a background, even though the window may be drawn differently. Both checks are heuristics outside what the test name promises: a size, lying on the screen, and taking a touch. Dropping them, along with background and the ColorDrawable and GradientDrawable imports, narrows the test to what it claims. The onScreen helper has no callers left, so it goes as well.

What stays untouched are the off-screen check, the "covered by" check built on reaches and hit, the scrolls helper, the dialog dismissal and the final assertion over faults. A quick look is still worth it to confirm nothing else in the file referenced the removed helpers or the ImageView and TextView casts. Those imports are probably still used elsewhere in the walk.

To pin the change down, the walk should reach a real screen behind every tile the server lists, with no lock screen among the visited activities. Adding a function to the server fixture should extend the walk without any edit here. The test should pass without writing files or printing per-control lines, and it should still fail with the same fault messages when a control lies off the screen or is covered.